The Settings tests (and the widget tests built the same way) share LocalStorage and the current league across the whole run. Each test is forced onto a fixed pair of selected leagues instead of starting from what a fresh install provides, so first-run defaults go untested and state can leak between tests. Each test should start from fresh-install preferences.

The @Before method defaultLeagues in SettingsTest currently records leagueBefore and then overwrites the selected leagues with ids 2 and 4 through LocalStorage.from(app).setSelectedLeagues. That hides what a new install really gets. It also keeps the cached LocalStorage singleton alive, along with anything an earlier test left in it. There are two storage classes, one in this app and dalvilin.sportsdata.storage.LocalStorage. Both probably cache a static sInstance, so resetting only one would still leave stale state in the other. It looks like a fresh install now also turns on NHL. StartupTest now expects "NFL", "NBA", "NHL", which is probably why hard-coding the pair no longer fits.

I'll rename the hook to freshInstall. It will clear sInstance on both classes with ReflectionHelpers.setStaticField, then call from(app) on each so they rebuild from the application's preferences. After that it reads leagueBefore as before. Reflection is a bit fragile if the field gets renamed, but I see no public reset to call instead. The explicit setSelectedLeagues call goes away. The doc comment is updated: each test still leaves the NFL and NBA sample leagues active for the next one, and I believe the existing @After handles that. WidgetTest has the same setup and needs the same change, and the ReflectionHelpers import has to be added. The tests should then check behaviour starting from the defaults.